The personal-centre screen sets the balance text by prepending an empty string to a value that is already a String (it is used with `replaceAll` in the same handler). That concatenation adds nothing, hides the real type, and turns a null balance into the literal text "null". The same habit appears elsewhere when passing order amounts and category ids between screens. Values already in String form should be passed on directly, so the code is clearer and a missing balance does not show as "null".

In `MineFragment`, the balance is written to `balance` in three places: when hiding values, where the masked text comes from `getBalance().replaceAll(getBalance(), "******")`; when showing them again; and when filling the view from `mPersonalCenterInfoModel`. Each call starts with `""+`. Because `replaceAll` is called on `getBalance()`, it must already return a String, so the prefix is redundant. Its only effect is that a null balance becomes the four characters "null". Passing the String straight to `setText` keeps the text the same for any non-null value. For a null value, I expect `TextView` to show empty text instead of "null", which is the better result. The hide branch still calls `replaceAll` on the balance and invite code, and the comment there notes that `mPersonalCenterInfoModel` stays null until the request finishes. A null model or a null balance there would still throw; this cleanup does not change that, and it should be looked at separately.

The same `+""` habit appears in `OrderListFragment` for `payMoney` and in `ProductListFragment` for the category id passed to the detail activities. I am removing it there too. For the category ids, that only compiles if those getters return String, or if `actionStart` accepts their type. I still need to check both before dropping the concatenation. A test should confirm that the visible, hidden and freshly loaded balance text match a given String exactly, and that a null balance does not render as "null".